When a game is shared from the nine-lattice game details screen, for ball types whose share text is built with a "时间:" / "地点:" layout (type "4" and a similar branch just above it), the location line shows the game's status value instead of where the game is played. Recipients see something meaningless after "地点:". The share text should show the game's actual address, and fall back to the locally known address when the detail has none. This matters because the location is a key part of what people need to know before joining a game.

Both share branches build a "content" extra for CommonBrowserActivity. It has a time part and a location part. The time part comes from the detail's "startTime", parsed with "yyyy-MM-dd HH:mm" and reformatted as day of week plus "MM-dd HH:mm". The location part after "地点:" is chosen by a ternary. It checks whether detail.getString("status") is non-null and uses it if so, otherwise trueAddress. That is the bug. "status" is the game's state, not a place. Whenever the detail carries a status, which is probably almost always, the share text prints it as the venue, and trueAddress is hardly ever reached.

The fix is to read the "address" key from detail in both the null check and the returned value, keeping trueAddress as the fallback. I keep the ternary shape as it is. The fallback to trueAddress is still wanted for details that lack an address. The rest of the content string, the title from "name", the url and isShareType 6 stay unchanged. I considered always using trueAddress, but that would ignore a server-provided address when one exists, so reading the detail's "address" first is the better choice. I should still look at how trueAddress is filled elsewhere in the activity to confirm it is a sensible fallback and not empty at this point.

One edge case: getString("address") may return an empty string rather than null. The null check would then pass and the line would read "地点:" followed by nothing. I'm not widening the check now. An empty-string fallback could be a follow-up if the backend sends blanks. I also need to check that the detail's key really is named "address", most likely against other places in the project that read the venue from the same detail object. The comment above the content line in the first branch warns that startTime in another format breaks the time text. I leave that as it is, since this fix concerns only the location part.

Both branches carry the same duplicated expression, so both must change together. A test should build a detail with distinct "status" and "address" values and assert that the content contains "地点:" followed by the address. A second case should have the address missing and assert that trueAddress appears instead. Both cases should run for each affected ballsType branch.